The splash screen never requests the flow interstitial, so that ad is not ready once the user leaves the splash. The splash should start loading it as soon as it is created. A failed load, even one that fails late, must still let the app move on to the next screen instead of leaving the user stuck.

Today SplashActivity.onCreate only sets the Compose content and requests no ad. I want to start the interstitial load right there so it has the whole splash delay to arrive. Calling AdDisplayManager.loadAd directly from the activity would mean building the context, dark-mode and key arguments at every call site. So I am adding a small AdLoader.loadInterstitial wrapper that takes an activity, a unit and an ErrorCallback, and reads the dark-mode flag from SubscriptionState.darkTheme. The slot enum becomes AdUnit, with FLOW_I and EXIT_N. PermissionClickAction has to switch from AdPlacement.EXIT_N to AdUnit.EXIT_N. Whether the lower-cased name really matches the ad config keys still needs a check.

The callback is AdLoadCallback(this, 2). Its kind 2 probably records the failure on the splash and navigates onward. The edge case that matters is a failure arriving after the splash is already waiting on the ad. The test should pin this down. With Robolectric, the failure in onCreate sets adLoadFailed. After the test resets that flag and runs until isReadyForAd, no next screen has started. A late onAdLoadFailed then opens IntroActivity.